The gallery-picker observer for changing the user's avatar still depends on the old, loosely packaged helpers: the flat avatarfile, common, device, log and viewmodel packages. The user-info settings screen has moved to the platform account modules, and its avatar state lives in SettingUserInfoViewModel. The picker still reports into UpdateAvatarViewModel, so results from the gallery or crop flow may never reach the screen that is now waiting for them. The observer needs to plug into the current picture-selection dialog and deliver success and cancel outcomes to the settings view model, matching how the camera path behaves.

Today GotoGalleryObserver implements AvatarSourceHelper.SourceObserver and holds an UpdateAvatarViewModel. When the crop result comes back, it reads the avatar path with AvatarFileUtil.getAvatarPath. It then pushes UpdateAvatarData.success(uiPath, "picture") or UpdateAvatarData.cancel() through updateAvatarLiveData.l(...), and on failure it logs with AccountLogUtil.warn. The path is deliberately taken from the app's own avatar file rather than from the returned intent. I keep that behaviour and only swap the source to AvatarUtil.getAvatarLocalFilePath. The cause is simply that the surrounding code has moved. The selection dialog is now SelectPictureFragment with its IObserverlaunch callback, and the avatar LiveData now lives on SettingUserInfoViewModel as mUpdateAvatarData.

I'm doing this as a straight retarget rather than adding an adapter that bridges the old interface to the new one. TakePhotoObserver is being moved the same way, and I want both observers to report through one field with the same setValue semantics, not through two paths. setValue means the result must be posted on the main thread. That should hold because activity-result callbacks run on the main thread, but I'd still double-check it. The logger call changes to AccountLogUtil.w in the new base log package. OsVersionUtil now comes from com.jalrovik.os. PackageConstant keeps its current import. The constructor keeps its shape and only the view-model parameter type changes, so every caller that builds this observer has to pass a SettingUserInfoViewModel. Those call sites, probably in the settings fragment, still need a look.

A test should pin down three things. A successful crop sets mUpdateAvatarData to success, with the path from AvatarUtil and the source "picture". A non-OK or null result sets the cancel value. Both values arrive on the same LiveData the settings screen observes, so the gallery and camera flows stay consistent.